The history screen and the menu activity coordinate the back button through two contracts that exist only for that purpose. The fragments package should instead offer general-purpose contracts: one for an object that reports whether its current state is acceptable, and a pair of callbacks a host receives when such an object comes and goes. These should be reusable beyond back handling. The history grid and the menu activity should move onto them with no change in behaviour. Back in selection mode must still only leave selection mode, and detaching must still deregister the fragment.

Right now HistoryFragment implements BackHandler. Its handleBack turns off the adapter's selection mode when it is on and reports whether that happened. In onAttach it casts the activity to BackHandlerHost and registers itself with addBackHandler. In onDetach it calls removeBackHandler and then clears fragmentHost. MenuActivity keeps weak references to the registered handlers. anyBackHandlerConsumes asks every live handler and returns true if at least one says yes. It keeps asking the remaining handlers after one returns true. All of this is tied to back-button vocabulary, and I want general contracts to depend on instead.

I'll swap the types rather than add the generic ones next to the old ones. Keeping both would leave two parallel registration paths in MenuActivity. The fragment will implement the validity contract through isValid and keep exactly the body handleBack has today. The host contract's selected and deselected callbacks take over from add and remove. The activity's list becomes a list of weak references to the validity type. Its loop and identity-based removal stay as they are. Cleared references are still skipped and left in the list.

The mapping of meaning is the awkward part. isValid returning true still means "selection mode was just exited and the back press is consumed". It mutates state, which the name does not suggest, so the comment above it matters. The onAttach cast still throws if the host doesn't implement the new listener. onDetach still dereferences fragmentHost before nulling it, so a second detach would throw just as it does now. Neither behaviour should change here. Along the same lines, DeleteAlbumTask needs to take an AlbumRemover in place of the SessionStore it takes now. Its constructor callers will need updating, and I still need to check which classes provide that type. Any other implementer of the old contracts also has to move over before those contracts can go.

A test should pin down four things. Pressing back with the history grid in selection mode leaves selection mode and is consumed by the activity. Pressing back outside selection mode is not consumed. After the fragment detaches, the activity no longer consults it. Multiple registered handlers are all queried, with the result being true if any one returns true.